The splash screen calls its logging and key-value storage helpers through short, unclear names such as k0.o, h.h and h.k. Nobody can tell which library does the GAID logging or the first-open bookkeeping. These calls should use the readable, named logging and storage APIs that the other screens are moving to, so the code can be read and maintained.

Right now SplashActivity logs the advertising id with k0.o("GAID", ...), reads the first-launch time with h.h("firstOpen", 0L), and writes it with h.k when the stored value is zero. The names say nothing about what they do. The other screens (VideoActivity, FriendFragment, TurntableActivity) are moving their storage calls to Hawk.get and Hawk.put, and TurntableActivity its logging to LogUtils, so this activity should match. I'll switch to LogUtils.d for the GAID line and Hawk.get/Hawk.put for "firstOpen", and change the imports with them.

Behaviour must not change. The key "firstOpen" stays. The default 0L stays, so a missing value still means no launch has been recorded, and after the first write the value is never overwritten. The GAID log keeps appending "" to the id, so a null id still logs as "null". One thing to check is that Hawk is initialised before recordFirstOpen runs. I'll also need to check that data already written under "firstOpen" by the old helper can still be read, probably because it is the same backing store. A test should confirm that a fresh install stores a timestamp once and that a second launch leaves it unchanged.